Three problems show up in the recorded-video list. In the size row that shows the struck-through size and the estimated smaller size, the size icon never appears after the estimate. When a list row is reused for a video without that estimate, tapping its size still fires the item click for whatever video the row last showed. When a rename fails, the user should see the rename failure message, but that message apparently never shows. All three should behave as intended.

In the size row, the code sets an ImageSpan from spannableStringBuilder.length to spannableStringBuilder.length. That span covers no characters, so the icon has nothing to draw on and never appears. The colour and underline spans cover the last formatFileSize2.length characters, so the icon must not fall inside that range. I will set those two spans first. Then I will append a single space and put the ImageSpan on that last character, from length - 1 to length. The estimate keeps its colour and underline, and the icon sits after it.

The adapter reuses view holders. Only the estimate branch sets a click listener on sizeView, and the plain branch only sets the text. A recycled row can therefore still hold a listener that captured an earlier mediaItem. Clearing it with setOnClickListener(null) in the plain branch fixes that. I could also give the plain row its own listener, but nothing suggests plain sizes should be tappable, so I will clear it. The gravity change exists only in the estimate branch and could leak across rows in the same way. That still needs a look, but I will leave it alone here.

For the rename, the map lambda returns null on failure. The Rx library in use probably refuses null from a mapper, so the chain errors out. The success lambda's TextUtils.isEmpty(target) check then never gets to show rename_fail. Returning an empty string keeps the stream on its normal path. The existing isEmpty check already treats "" as failure, so the subscriber needs no change. I will update the comment above it to match. Tests should check that the icon span covers exactly one character after the estimate. They should check that a reused plain row has no click listener. They should also check that a failed rename reaches the success callback with an empty string and shows rename_fail, not the error handler.